The waterfall view has several related display bugs. A share with no image list crashes the size badge drawing. The favor and name text is measured before its text size is set, so its vertical placement is wrong. Removing an item rebuilds the list but leaves the total height stale and turns any header item into a normal column item, which breaks layout and scrolling. After the view is detached and reattached, its default placeholder, size badges and tiled background can be missing. All of these should behave correctly, without crashes, layout corruption or blank visuals.

In drawBitmapSize I call mShare.getSharingImages().size() directly, so any share whose image list is null throws while the view draws. The method already returns early when the count is below 2 or above 4. Treating a null list as a count of 0 sends that case through the same early return, which is the honest result: no badge. I'd rather guard here than require every producer of shares to supply an empty list, though those producers probably still deserve a look later.

The text drawing has an ordering bug. For both favor and name, pTxt.getTextBounds runs before pTxt.setTextSize, so rc1 is measured at whatever size the paint last had. The name's baseline is computed from rc1.bottom - rc1.top, so the text drifts depending on what was drawn before it. Setting the size first and then measuring fixes both spots. The favor rectangle is probably used for icon placement too, so that becomes consistent as well.

Removing an item copies mData, drops the entry at the position, clears mData and resets mColumnHeight, then calls addItem on every remaining item. Two things go wrong. mTotalHeight is never reset, so it keeps growing with each re-add and scrolling bounds end up too large. And header items (mIsHeard) get re-added as ordinary column items. I'll zero mTotalHeight alongside the column heights and send items flagged mIsHeard through addHeardItem. I still need to check that addHeardItem and addItem both accumulate into mTotalHeight the way the initial fill does, so that a rebuild ends with the same totals as a fresh load.

For the bitmaps, something else in the class probably releases mDefaultBmp, mSizeBmps and mWholeBg when the view goes away, which leaves them null when it comes back. I'll override onAttachedToWindow to decode only the ones that are null. That keeps the call cheap when nothing was freed, and it reinstalls the tiled background drawable only when the background bitmap itself is rebuilt. The badge resources stay in the same order as the 2–4 count mapping. Tests should cover four things: drawing a share with a null image list, name baseline placement regardless of prior paint size, removing an item when a header is present (header stays a header and total height equals a fresh build), and a detach/attach cycle that restores the bitmaps.